The avia online registration screen no longer matches the registration block composable or the UI models it uses. The registration block's click callback, the block's passenger and link fields, and the order general info's status field have new names. The call site and the preview still use the old names, so the module fails to compile. Bring them in line so the screen builds and its preview renders again.

Right now `AviaOnlineRegistrationScreen` passes its `onRegisterBtnClick` to the block composable under the argument name `onRegisterBtnClick`. The preview builds each `RegistrationBlock` with `passengerNames` and `onlineRegistrationLink`, and builds `AviaOrderGeneralInfo` with `orderStatus`. The models and the block composable are being renamed across the feature. The builder already writes `passengers`, `registrationLink` and `bookNumber`, and the flight info screen is moving to `onBtnClick` and `status`. Since each of these arguments is passed by name, each stale name is a compile error here.

I only change the argument names at the call sites. The screen's own `onRegisterBtnClick` parameter keeps its name, so whatever calls the screen stays untouched. I could keep the old names alive with deprecated overloads or secondary constructors, but that would leave two spellings of the same fields in preview-only code for no real gain. The preview's `orderDirection`, `transport` and `bookNumber` arguments are not part of this rename. The builder now writes `routeName`, though, so I still need to check that those preview argument names match the model's real properties. No behaviour changes, so compiling and rendering the preview is the main check. A builder unit test that checks `passengers` and `registrationLink` are filled from the route info would make sure the rename carries the data through correctly.